After the host stops a status monitor, the plug-in is shut down and initialized again, and a new monitor is created. That monitor should be a live one that reports array changes to its listeners. Today a stopped monitor can apparently be handed out again. Indications such as a user-label rename then go missing after a re-initialization.

The manager probably keeps its monitor in a field so that repeated createMonitor calls share one instance. Neither stop on that monitor nor shutdown appears to clear or replace it. A later initialization against a freshly discovered host then reuses the dead monitor, and listeners added to it never hear anything. The cure I prefer is to drop the cached monitor when the manager shuts down, or when the host stops it, so that the next createMonitor builds a fresh one. The alternative, making a stopped monitor restartable, risks reviving stale threads and connections tied to the old session. I still need to look at where the monitor is cached and whether stop itself should unregister it.

The test should run stop, shutdown, then initialization with Host.discover on the test address. It then creates a monitor and attaches a listener. Renaming the array's label under the model lock must then deliver an indication named "Renamed" within the wait that told.next(3) allows.